The gallery screen resolves the wrong conversation for an image. It uses the part's owning MMS message id as if it were a conversation id. The gallery should resolve the conversation from the thread that message belongs to, so that actions tied to the conversation open the right one.

Right now GalleryViewModel passes part.messageId straight into conversationRepo.getConversationAsync. A message id and a thread id are separate numbering spaces, so the lookup either finds nothing or lands on an unrelated conversation. The current test hides this because the message id and the thread id are both 3. What is missing is a lookup from a message to its thread. I'll give MessageRepository a getThreadId that queries the content://mms provider for thread_id by _id and returns 0 when there is no such row. I'd rather resolve through the provider than guess from part data, because the part only knows its message. While I'm editing that chain, I'll add the subscription to disposables so it doesn't leak.

To test this, the message id and the thread id need to be different. The fixture gets an insertMessage helper, and message 3 is mapped to thread 8, with threads 3 and 8 both present. The expected conversationId then becomes 8. That pins down the indirection: returning 3 would mean the old behaviour came back. The launcher has to insert a message too, so that its sample part points at a real message.